The ad-tracking lookup in AdService, and similar coroutine code across the app, calls kotlinx.coroutines and Dispatchers through cryptic names such as d, q2_2.c and Dispatchers.b(). These are unreadable and unlikely to resolve against the real library. The code should use the standard coroutine API so it builds and its behaviour is clear.

Today the AdService tracking path returns d(2000L) { fetchAdTrackMessage(adLinkUrl) }. The comment says it is capped at 2s, so d is presumably a timeout that yields null when time runs out. fetchAdTrackMessage switches to Dispatchers.b(), probably the IO dispatcher, and wraps trackRecord in q2_2.c inside a try. That wrapper is most likely a supervisor scope. I'm mapping each name to its standard counterpart: withTimeoutOrNull(2000L), Dispatchers.IO and supervisorScope. I'm not inventing local helpers, because the library already has these, and the return type AdTrackMessage? matches withTimeoutOrNull's nullable result. Behaviour should stay the same: still a 2000 ms cap, still run off the main thread, and failures are still caught.

The same aliases appear in other files, including h.g(x0_2.b()), Dispatchers.c() and q0_2. Those need the same treatment with withContext, Dispatchers.Main and MutableStateFlow, plus the related util and adapter imports. A test should check that a slow trackRecord gives null after about 2 s.